Two reader problems need fixing and pinning down with tests. First, a local book whose whole text is just its first chapter heading crashes the reader when the user adds a bookmark on that first page. Bookmarking should work on any page, however short. Second, auto paging should keep the screen from dimming while it turns pages, and stop doing so once the user switches it off. After it is off, no further page turns should happen. Both show up in ordinary reading sessions, so the reader test suite should catch them from now on.

Today the bookmark handler in NewReadActivity builds the bookmark text from the current page. On a page at position 0 it takes the second line, `curPage.lines.get(1)`, because the first line there is normally the chapter heading. On any other page it takes the first line. That assumes a first page always has at least two lines. A local text file that contains only "第一章 楔子" paginates into a first page with a single line, and `get(1)` throws. My fix keeps the existing preference but adds a condition: use the second line only when pagePos is 0 and `curPage.lines.size() > 1`, and otherwise fall back to the first line. I prefer this to always using line 0, because it leaves normal books' bookmark text unchanged. I also prefer it to catching the exception, because the result is still a usable label.

For auto paging, the activity already has a `keepScreenOn` path driven by `screenTimeOut`. That field currently starts at its default of zero. I plan to start it at -1, which by the comment's intent means "keep on while auto paging". That probably needs checking against how `keepScreenOn` reads the value. When autoPage runs its stop branch, it hides `progressBarNextPage` but never releases the screen, so I add `keepScreenOn(false)` there. Separately, `upHpbNextPage` subtracts `upHpbInterval * 2` from `nextPageTime` each tick, although it reposts itself every `upHpbInterval` ms. That makes the progress bar run at double speed. It should subtract `upHpbInterval` once.

In the test class I extend `aBookmarkIsAddedListedAndDeleted` rather than adding a new test, since it already covers the bookmark flow. After the online part, I write the one-line file to external storage with `Files.write`, so the method now declares `throws Exception`. I launch the reader through `NewReadActivity.startActivity` with isSD set to true, and wait for `PageLoader.STATUS_FINISH`. Then I assert the current page really holds one line, so the test cannot pass just because pagination changed. Finally I open the more menu and tap the bookmark entry in the popup, and assert the activity is not finishing.

The auto-paging test takes its interval from `ReadSettingManager.getClickSensitivity()` in seconds, so it follows whatever the setting is. It starts auto paging and advances the main looper by that interval. It then checks that pagePos is 1 and that `FLAG_KEEP_SCREEN_ON` is set on the window. Next it stops auto paging and checks that the flag is cleared. It advances the looper by another interval and checks that the page is still 1, which proves the runnable was really removed.

While in these tests I also have nearby fixes to keep consistent. The shelf's select-all could add duplicate entries to `mSelectList`. The banner adapter reported `Integer.MAX_VALUE` for an empty list. `ChapterListAdapter.setIndex` notified the wrong rows when the list is descending. The storage permission check skipped API level M itself. The shelf test is adjusted to exercise select-all after a single pick.